The card-bin limit click listener is hard to read. Its locals carry meaningless names such as cardBinTip2, str, str2, str3 and hashMap, so the reader has to trace each one back to its source before knowing what it holds. The sibling click listeners for the same bank-info screen are being tidied the same way. I want this handler renamed so that each local says what it holds: the tip, the bind-card id, the entry, the transaction id and the parameter map. Behaviour must not change at all. That means the same events, the same keys, the same URL and the same null handling.

Today onClick copies the fragment and the tip into locals, calls requireNonNull on the fragment, and only continues when the limit's URL is non-empty. In that case it logs "b_f7uljabr" with no parameters. It then builds a map of id_bindcard, entry and trans_id, taken from the fragment's bindCardId, entry and transId fields, and skips any field that is null. It logs "b_pay_ubnoci4i_mc" with that map, logs "b_8zyqb801", and opens the limit URL. None of that is wrong. The trouble is that cardBinTip2, str, str2, str3 and hashMap hide what each value is, and the comments have to explain it instead.

I am doing a pure rename. The local for the tip becomes cardBinTip, which matches the field it copies. The map becomes params, and the three strings take the names of the fields they read. NavigateClickListener uses the same names for the same pattern, so the files read alike. I am keeping the repeated TextUtils.isEmpty checks on the key literals, even though they are always true. I am also leaving the unused local i, the requireNonNull call and the two separate getLimit().getUrl() calls as they are. Folding them away or pulling the map building into a shared helper would be a real refactor, and the point here is a change with zero risk. The existing comments still make sense under the new names, so they stay.

Nothing outside this method refers to these locals, so no callers need updating. The edge cases stay exactly as they are. A null getLimit() still throws on tap, an empty URL still does nothing, and an empty but non-null field is still sent. A test should check that tapping with a URL logs the three events, with the first one having null parameters and the second one holding only the non-null fields. It should also check that the URL opens, and that an empty URL logs nothing.